The houses test that opens the screen with the new-building banner in its header and books a viewing still carries a stopgap. If the NewBuild/getList path answers 404, the test stands up its own handler and serves the seeded "newbuilds" list. That made sense only while the home area, which owns this path, was not merged. Now the home area should answer it. The test should depend on that real behaviour, so a missing or broken endpoint makes it fail instead of being silently covered.

Today, newBuildingInTheHeaderAndBookingAViewing first calls serveNewBuildsWhereTheHomeAreaDoesNot. That helper opens a plain HttpURLConnection to the local backend's NewBuild/getList path, bypassing any proxy. If the response code is anything other than 404, it returns. On 404 it starts a Backend and registers a handler that answers status 0 with the "newbuilds" seed list. Its own comment calls it temporary, to last until Home.java is merged. The trouble is that it masks exactly the thing the test should check. If the home area's handler were dropped or renamed, the test would quietly serve the data itself and still pass.

I'm removing the helper and its call outright rather than keeping it as a fallback or tightening the 404 check. Any fallback keeps the masking. I still need to confirm the home area's handler is actually registered in the test backend, because without it the banner wait in this test will now fail, and that is the intended outcome. With the helper gone, the JsonObject, HttpURLConnection and URL imports are unused and go too. The Backend and Host imports stay, so those are probably still used elsewhere in the class.

The test should pin down two things. The header ViewPager fills with the seeded new builds coming from the real NewBuild/getList handler, and booking a viewing from one still works. On the activity side, onResume currently stops auto-scroll and onPause starts it, which is backwards. I'm swapping those so the banner scrolls while visible. The view's touch-pause logic is being dropped alongside that.